Several activities, including WebViewLoader, MainActivity and AdsInit, still wrap findViewById calls in explicit casts such as (WebView) and (RelativeLayout). With the current support library these casts are redundant, and the IDE and lint flag each one. This adds noise to the code and buries warnings that matter. I want these lookups written without the needless casts, with no change in behaviour.

In WebViewLoader, onCreate looks up webview1 with an explicit WebView cast before turning on JavaScript and setting MyBrowser as the client. The banner setup casts containerad to RelativeLayout, and initNative casts ikinative the same way. The project is probably built against a support library where AppCompatActivity's findViewById is a generic method, `<T extends View> T`. The return type is then inferred from the variable it is assigned to, so every cast is redundant and shows up as a warning.

The fix is simply to drop the casts and keep the declared types. An assignment still produces the same checkcast at runtime. If a layout ever holds a different view type, it fails the same way it does today, so behaviour does not change. The layout IDs stay as they are. The same pattern appears in MainActivity's initWebview, its banner, native and StartApp setup, and in the AdsInit helpers, which take a `where` ID. I will clean all of those up together. Before that, I need to confirm the support-library version really provides the generic signature, because otherwise removing the casts breaks compilation. A successful build plus a quick check that the web view and ad containers still load is enough. There is no new logic to test.